SkinManager is full of throwaway local variables that are assigned once and then copied straight into a field or return variable. Examples are a fallback File, a ColorDrawable or BitmapDrawable built only to be stored as the background, parsed ints used only to set keyStyle, textEdge or candidateTextHighlight, and a Drawable from createDrawable used only once. These temporaries add noise and make the skin-loading code harder to read and review. Please tidy them away so each value goes straight to its target, with no change at all to how skins are loaded or resolved.

In SkinManager, several spots follow the same pattern: build an object into a local, then on the next line assign that local to the variable that matters. The file-lookup helper builds a File named fallback pointing under "skin/hdpi" and then sets file to it. The config parser builds a ColorDrawable or BitmapDrawable and then sets background. It parses an int into style, edge or highlight and then sets keyStyle, or compares the int with zero for textEdge and candidateTextHighlight. The key drawable code wraps createDrawable's result in skinDrawable before setting drawable, and the bg.jpg loader does the same with a BitmapDrawable. None of these locals is read anywhere else, so they carry no meaning beyond the assignment.

My plan is to assign each expression directly to its target, for example background = new BitmapDrawable(...), and for the flags textEdge = Integer.parseInt(value) > 0. I considered keeping the locals as documentation. But the variable names already say what is stored, so the temporaries only lengthen the nested try/else-if chains in the parser.

I need to keep evaluation order and exception behaviour exactly as they are. Color.parseColor and Integer.parseInt still throw inside the same try blocks, so a bad value still leaves background, keyStyle, textEdge or candidateTextHighlight untouched. The assignment happens only after the expression finishes. In the BitmapDrawable cases, the FileInputStream is still created before the drawable and closed after it, and the FileNotFoundException handler that sets background to null is unchanged.

The fallback path keeps its semantics too: if the hdpi file is also missing, it is still returned. Since only locals go away and nothing is added, no other code needs to change. Tests should confirm that a hex keyboard_background yields a ColorDrawable, that an invalid colour or non-numeric key_style leaves the previous value in place, and that text_edge and candidate_text_highlight are true only for values above zero.